ToolbarBinding exposes its `title` and `activity` variables as plain public fields that anyone can write without the binding knowing. The binding base classes should instead offer proper data-binding variables, changed only through their setters, readable through getters and observable by the data-binding system.

Right now ToolbarBinding declares `title` and `activity` as public mutable fields next to abstract setters. A caller can assign a field directly and skip `setTitle` or `setActivity`, so the layout never gets notified. The class also has no read accessors. I want these to follow the usual ViewDataBinding pattern: fields marked @Bindable and made protected, so they are reachable only by subclasses and by classes in the same package, with public getters `getTitle` and `getActivity`. The setters stay abstract. The generated implementation stores the value and triggers the rebind.

The same pattern goes into the sibling binding classes, so they stay consistent. TimelineBinding2 and InAppBillingBinding also drop their `m` prefixes there. Anything that currently reads or writes these fields directly from outside a subclass or the app.databinding package will break. I probably need to check those callers and switch them to the getters or setters. A test should confirm that after `setTitle(x)`, `getTitle()` returns x, and the same for `activity`.